Our shared customer-test helper for scanning a QR code is not dependable enough for the order flow. It should behave like a real phone: the code is held up to a portrait screen, the camera keeps sending frames until one is read, and the scanner screen is fully closed once it returns its result. Today the helper shows the code the wrong way round for portrait, feeds one frame only, and leaves the scanner screen alive afterwards. Tests that scan several shop codes in a row, such as paying two shops in one session, need every scan to come through.

Today `scan` taps `rl_scan`, opens the started intent through the generic `open` helper and reaches into the "capture" fragment's `camera` field. It builds a white-filled preview frame, copies a 200×200 QR bitmap into the middle pixel for pixel, calls `invokePreviewCallback` once, and then waits for `isFinishing`. After that it hands the scanner's result back to the home screen and idles the main looper.

That single-frame setup holds several weak assumptions. The scanner works in portrait, so the frame it receives is probably turned 90° before decoding. A code copied upright into the raw frame is then seen sideways. The fix is to write the pixel read from the bitmap at (y, 199 − x) instead of (x, y), so the frame holds the code the way a camera would see it when the code faces the portrait screen. A lone frame can also be dropped if the fragment is not ready or is still busy with an earlier frame. So I move the `invokePreviewCallback` call inside the `waitUntil` condition. Each poll then sends the frame again until the scanner finishes, which is what a live camera does anyway.

The third problem is lifetime. `open` returns only the activity, so nothing ever pauses or destroys the scanner, and its camera and decode work may still be held when the next scan begins. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the result is there I run pause, stop and destroy on it, and only then pass the result code and intent to `receiveResult`. The result is read from the shadow, so ending the activity first should still leave both values in place.

The test that depends on this is the new order test. It scans two shops one after the other in the same session and checks that each bill shows the right amount and shop name. That proves repeated scans each decode their own shop URL. It also proves a finished scanner does not get in the way of the next one.